AppToolsTest builds its own AppToolAvailability on top of a private SharedPreferencesSettings. It also registers its own AppToolAvailabilityWriter in a hand-written Koin module. The app itself has no writer registered in its dependency graph. As a result, the test exercises a wiring that exists only in the test, and it can pass even when the real app would never deliver a provider's availability pushes to the shared availability store. The app should provide the writer alongside AppToolAvailability. The test should resolve availability from Ari's real connection and app definitions, so it checks what actually ships.

Right now the test class constructs AppToolAvailability directly with SharedPreferencesSettings(app). In its init block it starts Koin with an ad-hoc module that provides a single AppToolAvailabilityWriter built from app.packageManager, that availability and the test's reader. The provider side probably looks up the writer through Koin to push availability. That means the test passes only because it supplies its own writer. In the application's root-scope module, AppToolAvailability and AvailableAriToolsRepository are singletons, but nothing there produces a writer.

The fix starts in the app. I'll register AppToolAvailabilityWriter as a root-scope singleton next to AppToolAvailability, using a new factory branch (classId 30). That branch builds the writer from androidContext().packageManager, the scoped AppToolAvailability and a fresh AppToolDeclarationReader over AssetDeclarationSource. Keeping it in the root scope, as the existing comment says for availability, lets it outlive any AriClientImpl scope and share the same availability instance. I'll update that comment to mention the writer.

In the test I'll drop the custom module and the SharedPreferencesSettings import. Instead I'll start Koin with androidContext(app) and modules(connectionModule, (app as AriApplication).appModule), and take availability from koin.get<AppToolAvailability>(). Whatever the writer updates is then the same instance the assertions read. The cast assumes Robolectric's application here is AriApplication, which probably needs a check in the test config. I'm moving startKoin into the field initializer so it runs before availability is used, and the existing stopKoin in tearDown still resets state between tests. The test's own reader stays for its other uses. What the test should pin down is that a provider's availability push, going through the app's registered writer, is visible on the availability resolved from the app's graph.